The loading-state jobs in the insurance flow cannot be started from `viewModelScope`. They fail to compile as launch blocks, and they write to a `loadingState` property on the view model that it probably does not have. Steps 0 and 3 should run these jobs in the background and toggle the public `loading` flag.

Right now `LoadingStateCollector` and `FragmentCardLoader` are plain classes with a `suspend operator fun CoroutineScope.invoke()` member. An instance of such a class is not a function value, so `viewModelScope.launch(block = ...)` cannot accept it. The call sites also pass an extra `null` argument that the constructors do not take. Both classes write `viewModel.loadingState.value`, but the view model's mutable flag is the private `_loading`, backing the public `loading`. I will make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That type is assignable to `launch`'s `suspend CoroutineScope.() -> Unit`, so the instance can go in directly, with no lambda wrapper at each call site.

Other parts have to change with it. `_loading` becomes internal so these classes can write it. `loadAndShowNextStep` and the fields the helpers read become internal as well. The launch calls drop the stray `null`, and step 3 uses `FragmentCardLoader`. The order of steps inside `invoke` stays the same. A test should check that launching either job sets `loading` to true and that it reads false after a normal return. For `LoadingStateCollector`, it should also check that `isEnabled` ends false once the flow completes.